On the project establishment list screen, the tab indicator misbehaves when the user switches tabs quickly. If a second tab is tapped while the indicator is still sliding toward the first choice, it jumps instead of moving smoothly, and it can end up in the wrong place. Any new tab selection should make the indicator continue from wherever it currently sits and glide to the newly chosen tab. Rapid tab switching is common, and a jumping indicator looks broken.

Right now scrollIndicator builds a fresh ValueAnimator on every call where curPos differs from mLastIndicatorPos. It animates only a distance, from 0 up to the tab gap times mIndicatorScrollWidth. It computes startX from mLastIndicatorPos, then adds or subtracts that distance depending on direction. mLastIndicatorPos is updated only in onAnimationEnd. A second call during a slide therefore measures from the old tab and starts from that tab's offset, not from where the indicator actually is, so the indicator snaps back. The first animator is also never cancelled. Both run at once and fight over scrollTo, and the first one's end callback can overwrite mLastIndicatorPos after the second has started.

My plan is to keep a reference to the running animator in a field and cancel it before starting a new one. The new animator runs in absolute offsets. It starts at the indicator's real current position, the negated getScrollX of mIndicatorLayout, and ends at curPos times mIndicatorScrollWidth plus mInitScroll. The update listener then just scrolls to the negated value, and the per-frame direction branch goes away. I also set mLastIndicatorPos = curPos before starting, so the early return on an equal position sees the target tab. I could instead leave the relative-distance math and only fix the bookkeeping, but that still starts from a tab's offset and not from where the indicator really is.

One edge case: cancelling an animator still fires onAnimationEnd. The old listener will set mLastIndicatorPos to the old target just before the new value is assigned. Because I assign it again afterwards, this is harmless. A test should tap two tabs in quick succession and check that the scroll offset moves without any step back and settles on the second tab's offset.